When a reload of the offline practice records comes back empty, the no-record message appears, but the adapter keeps its old entries. Deleted or stale records can still show behind the empty state. An empty result should leave the list truly empty.

In OffLineRecordFragment, the load reads the full record list from OfflineRecordStore.queryRecords on every call. If the result is null or has size zero, the code hides the loading view and shows the error view with txt_no_offline_record. It never touches the adapter, so whatever the previous load handed it stays in place. The existing comment even notes that the adapter keeps its old items. The fix is to hand the adapter an empty list and call notifyDataSetChanged before switching to the empty state. A null result gets replaced with a new ArrayList first, so neither the adapter nor later uses of records see null.

The same gap exists in the records activity, in its loadRecords, and I'm fixing it the same way so both screens behave alike. A test should pin down two things. After a non-empty load followed by an empty or null one, the adapter reports zero items. The no-record message still shows, with no retry button.